ReviewStatus (and the similar review enums) exposes its entries through types named with unclear identifiers from the bo package (a_2, c_2). Callers get an opaque type from getEntries(). They should get the standard Kotlin enum-entries type instead, so the API reads clearly and works with ordinary Kotlin code.

Right now ReviewStatus keeps a static entries field built by c_2.c(values()), typed as a_2. getEntries() returns a_2<ReviewStatus>. The names a_2 and c_2 are unclear and tell a caller nothing. The shape matches Kotlin's enum entries support, though: a list-like view built once from values() and handed back from getEntries(). So I'll use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it. I'll keep the bo helpers out of the public signature rather than wrapping them.

ReviewFilter has the same pattern and needs the identical swap. Other enums in the project probably do too, and I still need to check which callers use getEntries() or the bo types so their signatures compile. The codes (APPROVE(1), REJECT(2)) and declaration order stay as they are, so the comment about ordinal() matching getState() still holds. A test should pin that getEntries() keeps the declaration order of values(), has the same size, and returns the same instance on every call.